When two podcast downloads overlap in the podcast list, the earlier download's completion marks the wrong row. It updates the row of whichever download started last, so one row shows "Offline Downloaded" twice and the other never changes. Each finished download should mark its own row, so users can see which podcasts are actually available offline.

The completion callback in PodcastlistAdapter reads the row through the shared convertView1 field. That field is overwritten each time a download begins. If a second download starts before the first finishes, the first completion hides the progress bar and download icon, shows the delete icon, and sets "Offline Downloaded" on the later row. The fix is for the callback to use the row it was started for, the convertView it already has in scope, because the listener closes over it. I won't try to stack or look up views by position in the shared field; the captured view is simpler and cannot race. The same bug exists in PodcastlistLatestAdapter, where the captured view is called v, and I'll change both in the same way.

convertView1 can stay assigned in the Latest adapter, but its comment should say it only holds the last row started. The later database insert is unaffected. Recycled views could still show stale state, and that probably needs a look separately. A test should tap download on two Latest rows in quick succession and require both rows to show "Offline Downloaded". It should then delete both stored records so that other tests start with an empty database.